The icon item caches its bitmap in a project-specific lazy wrapper, while neighbouring SDK classes are moving onto the standard Kotlin lazy type. Make this class hold its bitmap as a standard lazy value too, so the SDK uses one consistent deferred-value type.

Right now AppIconItem keeps the wrapped WebResourceData and a bitmapLazy built as a SyncLazy around a FieldReader that holds the JSON and the item itself. The bitmap is not built in the constructor and is only produced when the lazy is read. Other classes in the package are leaving SyncLazy, LazyHolder, LazyValue and un.q_2 for kotlin.Lazy built through kotlin.LazyKt.lazy. This class should follow so the SDK no longer mixes wrapper types.

I change the field to kotlin.Lazy, build it with LazyKt.lazy(new FieldReader(json, this)), swap the core.SyncLazy import for kotlin.Lazy, and fix the comment. The reader stays the same. LazyKt.lazy defaults to synchronized mode, which probably matches SyncLazy's name. Any code that reads bitmapLazy, likely the bitmap getter, still needs a check, because it must call getValue() and cast. FieldReader must work as a Kotlin function type that lazy accepts. A test should show the reader runs once, on first access and not in the constructor, and that later reads return the same bitmap.